After binding, the app sends a freshly configured device a packet telling it which cloud server (IP and port) and user key to connect to. The registration step should build this packet through the builder that is named for connecting the device to the cloud server, with unchanged packet bytes.

Today the registration code calls ModuleCommand.buildRegisterPacket with the device IP, the server IP, the server port cast to short, the user key from BindSucessBean, and a flag that is true when the protocol head is 90. What that packet does is tell the device where to connect: ServerInfoBean describes itself as "where a configured device must connect". So "register" is the wrong name for it. I am moving the call to ModuleCommand.buildConnectPacket and passing exactly the same arguments. I am not keeping a thin alias under the old name, because that would leave two names for one packet. Other callers of the old name, if there are any, probably need the same edit, and I still have to search for them.

The argument handling stays as it is. The port is narrowed to 16 bits, so 40000 goes over the wire as -25536. Head 90 still selects the alternate form. An IOException is still caught and passed to the listener. A test should check that the bytes are unchanged for a port above 32767 and for both head forms.